The slide-in menu panel still uses its own names for the screen lifecycle: a `state` field, `start`/`finish` and `handleMessage` on its states, and a `loadImages` step. The other screens are moving to one shared vocabulary set by the common screen base, which builds a screen's content, holds the active state and forwards broadcast events. The menu should fit that contract so it compiles against the base again. Its images must load when the panel is built, and events must reach its states. Its show, hide and sliding behaviour must not change.

Today MenuPanel keeps its active state in a field called `state` and drives it through `start()` and `finish()`. Its states receive messages through `handleMessage`, and it fills its top images in `loadImages()`. The shared BaseScreen now declares `currentState` as the active state. Its constructor runs `initContent()`, `initStates()` and `registerBaseStates()`, then activates either "mat.label" or "mat.hidden". It forwards broadcast events with `currentState.onEvent(...)`. AutoHideScreen and BrickListScreen already speak that language: `activate`, `deactivate`, `onEvent`, `getState`. MenuPanel is the one left behind.

The mismatch is more than cosmetic. If MenuPanel keeps `loadImages`, the base constructor probably never calls it, so `topOn`, `topOff` and the other elements looked up from `model.root` would stay null when the states first paint. Overrides named `start`, `finish` and `handleMessage` would not override the ScreenState methods the base calls. A base-class event would then land on an empty default instead of the menu's handler. So I rename rather than add bridging methods. Adapters that forward `start` to `activate` would leave two names for every hook, and the point of the base is one vocabulary across screens.

Concretely, every read and write of `state` becomes `currentState`. That covers `paint`, `update`, `show`, `hide` and `handleKey`, plus the static helpers `setShowingState`, `currentState(MenuPanel)`, `setHiddenState` and `activeState`. A static method named `currentState` sitting beside a field of the same name is legal Java, so that helper can keep its name. `loadImages` becomes `initContent`. In the anonymous "mat.hidden" state and the two TransitionState instances, `start`/`finish`/`handleMessage` become `activate`/`deactivate`/`onEvent`. The internal calls change too: the slide's `update` calls `deactivate()` when it reaches its limit, and the follow-on state is entered with `activate()`.

The behaviour has to survive exactly. `show()` acts only when the current state is "mat.hidden". It then sets `host.fadeActive`, switches to "mat.showing", activates it and returns true, and returns false otherwise. `hide()` acts only from "mat.normal": it deactivates normal, switches to "mat.hiding" and activates it. Showing starts at offset 5 and adds 30 per update. Once the offset passes the top width it is clamped to that width and the state hands over to "mat.normal". Hiding starts at the top width and subtracts 40 per update. Once the offset drops below 0 it is clamped to 0. The state is then set to "mat.hidden" and activated before `removeScreen` is called, so a later `show()` still finds the menu hidden. `handleKey` keeps consuming keys in every state.

I also need to check the rest of the project for callers that still use `loadImages`, the old state field or the old hook names on this panel. GameScreen, or whatever broadcasts events and toggles `focused`, should now go through the base methods. Any other ScreenState subclasses the menu relies on, such as TransitionState, need the same names.

A test should build a MenuPanel and check that the images are populated after construction, and that the starting state is "mat.hidden" unless the model supplies a label state. From hidden, `show()` should return true and enter showing, and a second call during the slide should return false. Repeated `update()` calls should reach "mat.normal". After that, SOFT_LEFT should trigger `hide()`, updates should end in "mat.hidden", and the host should have received `removeScreen`. An event sent through `onEvent` on the screen should reach the current state's handler.